The online preset play screen misbehaves in several cases. When a preset from the server has a step whose symbol is missing from this phone's symbol table, that step stays in the ids, colours and times but has no name or command. The list and the timings then fall out of line. Pressing play on a preset with no steps should do nothing. Tapping a step before play has connected should send nothing and must not crash. A dropped link during playback should reconnect cleanly. Leaving the screen mid-play should stop playback, close the shutter and cancel any pending sends.

Today symID, symColor and symTime are filled together for each JSON item, but loadSymbolData only adds to symName and symCom when the cursor finds the sym_id. An unknown id, such as "999" between two known ones, leaves symName and symCom shorter than the other three. After that, every index past the gap picks up the wrong colour and time, and the summed time is wrong too. The cleanest fix is to keep all five lists the same length by dropping the unmatched step from symID, symColor and symTime inside the loop. That means an index loop with a decrement after removal, rather than the for-each loop, which would throw on modification. Adding placeholder names would not work, because there is no command to send for such a step. I'll update the field comment so it states the invariant.

onDisconnected currently calls connectBle again, but the service is probably still bound at that point, so rebinding is the wrong step. Instead I'll post to mainThreadHandler and call mBluetoothLeService.connect(bleaddr) with the loading dialog shown. Posting lets the service finish closing the dropped link before the reconnect, and it keeps the UI work on the main thread. PresetPlayView and ScanResultView have the same pattern, so they get the same treatment.

Edge cases: startPlaying with an empty symTime should return before it flips checkplaybtn or swaps the icon. A list tap before play has bound the service reaches the sending branch while mBluetoothLeService is still null. The display updates (the gif and the value byte) can still happen, but I'll return before sending. onDestroy has to call stopPlaying if checkplaybtn is set, so the shutter-close message goes out while the service is still bound. Then mainThreadHandler.removeCallbacksAndMessages(null) drops any queued sends and the delayed reconnect before unbinding. That order matters: stopPlaying has to run before the callbacks are cleared and before the unbind.

Tests should cover three cases. First, a server preset with ids 101, 999, 103 should list only the two known symbols with times 3 and 4, and show a 0 : 7 total. Tapping the second row should show "Moon" and send nothing. Second, during playback, dropping the link should lead to a reconnect, and destroying the activity should produce the shutter-close bytes. Third, play on an empty preset should send nothing.